The click listener that confirms deleting (or sharing) videos from the video files screen and the folder fragment no longer fits the rest of the app. Its callers and neighbouring listeners now work with the standard AndroidX alert dialog, the shared video model and the common preferences store. This listener still expects the old dialog wrapper, the old video model and the old preferences helper, so the screens cannot hand it their dialog. It should accept what the callers now build, and it should delete and share exactly as before, including on SD cards.

The listener holds a target object, the item list, a position, a dialog, an action code and a mode. In `onClick`, mode 0 casts the target to `VideoFilesActivity`, and any other mode casts it to `VideoFilesFragment`. If `action` is 1, it calls `shareVideos(1)`. On the delete path, when the item at `position` sits on a physical path, it reads the "SdCardUri" preference with a default of the text "null" and splits the parsed URI's path on ':'. If the stored value is not "null", has no more than one part and does not contain "primary", it calls `startDelete(position, items, false)`. Otherwise access is requested again.

The problem is type drift. The field, both local copies and the constructor parameter are typed as `dialog.AppDialog`. The items are cast to `models.VideoItem`, and preferences come from `storage.AppPrefs`. The sibling `FileActionClickListener` now takes an `AlertDialog`, uses `app.model.VideoItem` and reads the same key through `app.ads2.PrefsManager`. `VideoFilesFragment` is now a plain AndroidX `Fragment` importing `app.model.VideoItem` and `PrefsManager`. Callers that build an `AlertDialog` can no longer pass it here, and the `VideoItem` cast refers to a different class from the one the screens fill their lists with.

I will retype everything to match the neighbours rather than keep the old wrapper alive or add an adapter that converts `AlertDialog` into `AppDialog`. An adapter would leave two dialog hierarchies in play for one confirm box. The sibling listener already shows the target shape: it declares the dialog as `AlertDialog` and handles it through its `AppCompatDialog` base. So the field, the constructor and the two locals become `AlertDialog`. The model import moves to `app.model.VideoItem`, and the preference read goes through `PrefsManager.getInstance(...)` with the same key and default. The constructor keeps its parameter order, so callers only need to change the dialog type they pass.

Some edge cases need care. Whatever the code calls on the dialog, probably a dismiss, has to exist on `AlertDialog` with the same meaning. `app.model.VideoItem` must expose `getPath()` so that `VideoUtils.isPhysicalPath` still receives the same string. The key "SdCardUri" and the "null" default must reach the same backing store through `PrefsManager` as through the old helper. Otherwise a tree URI the user already granted would look missing, and they would be asked for access again. The fragment branch passes `videoFilesFragment.O()` as the context, and I will leave that call as it is.

Beyond this file, every place that constructs `DeleteClickListener` in `VideoFilesActivity` and `VideoFilesFragment` has to pass an `AlertDialog`. The `storage.DeleteHelper` import stays, and I still need to confirm it resolves alongside the new packages. The remaining imports, `AppState`, `VideoUtils`, `ActivityUtils` and `VideoFilesFragment` from `app.folder`, also need checking against where those classes now live.

A test should build the listener with an `AlertDialog` in mode 0 and in another mode, and confirm that action 1 reaches `shareVideos(1)` on the right target. It should store a tree URI under "SdCardUri" through `PrefsManager`. A value whose path has no ':' part and no "primary" should lead straight to `startDelete(position, items, false)`, while "/tree/primary:Movies" should request access again.